TextLayoutParams.equals disagrees with its hashCode. Below API 23, two instances that differ only in break strategy or hyphenation frequency compare equal, although hashCode takes those fields into account on every API level. Equality also ignores the paint's elegant-text-height setting, which changes line metrics. Callers that cache or reuse layouts keyed on these params can therefore get a layout built with different settings. Equality should cover every field that affects layout, on every API level.

Right now equals compares breakStrategy and hyphenationFrequency only when Build.VERSION.SDK_INT is 23 or higher. On older devices those fields drop out of equality, although hashCode includes them. So on those levels, two objects that hash differently can be equal, and two objects that really differ can be treated as one. The paint comparison checks text size, scale X, skew X, letter spacing, font feature settings (via TextUtils.equals, so two nulls match) and flags. It never checks isElegantTextHeight, which changes ascent and descent, so layouts that differ in that setting can be mixed up.

I'll drop the SDK gate so the two fields always count, which makes equals match hashCode. I could instead gate hashCode on the API level too, but then params that differ in those fields would still compare equal on older devices. I'll also add isElegantTextHeight to the paint comparison. That getter appeared around API 21, so I need to check the project's minSdk to make sure an unguarded call is fine. hashCode should probably include elegant text height as well, so equal objects keep equal hashes. I still need to look at that, and the locale and typeface checks further down are unchanged.

Tests should pin down three things. First, on a pre-23 configuration, params that differ only in break strategy or only in hyphenation frequency are not equal. Second, params that differ only in elegant text height are not equal. Third, equal params always have equal hash codes.